The toolbar back-image field is spelled "Imageeback" (doubled "e") in DashboardActivity and in the other activities that set up the same toolbar header. The typo makes the code harder to read and search. Rename it consistently to "Imageback" across all these screens, with no change in behaviour.

In DashboardActivity the private ImageView field Imageeback is bound to android.R.id.icon2 during toolbar setup and set to View.INVISIBLE right away. The same declare, bind and hide sequence appears in BookingHomeActivity, ContactActivity, AboutActivity, DoctorsListActivity, SocialActivity, BookingHistoryActivity, FavouriteActivity and BookNowActivity, each with its own private field of that misspelled name. So the rename is a mechanical text fix in every class. Each field is private, so every use of it sits inside its own file.

I rename the declaration and each of its uses to Imageback in every activity together, so the spelling stays consistent. Lifting the shared toolbar setup into BaseAppActivity would remove the duplication, but that is a larger structural change and outside what this typo fix needs. I should still search each activity for any other reference to the old name, such as a click listener, before finishing. No test is needed beyond a successful compile. The screens should keep the icon hidden exactly as before.